In the contact-editing deserializer of EditContact, every nullable string field (cellphone number, first name, last name) is decoded with an explicit `(String)` cast on the result. This happens both in the sequential-decoding branch and in the per-index loop. The casts add noise, trigger redundant-cast warnings, and make it look as though the decoder's return type is untyped when it is not. I want these decode calls to read cleanly, relying on the declared serializer's type. The decoding behavior must stay exactly the same: same indices, same previous-value handling, and the same seen-bit bookkeeping.

Right now each call to `compositeDecoder.decodeNullableSerializableElement` for indices 1, 2 and 3 passes `StringSerializer.INSTANCE` plus either `null` or the field's previous value, and then casts the result to `String`. This happens in the `decodeSequentially()` branch, which sets `seen = 15` afterwards. It also happens in the loop that dispatches on `decodeElementIndex` and ORs 2, 4 or 8 into `decodedSeen`. The id at index 0 goes through `decodeLongElement` and needs no cast, and any index other than 0 through 3 still throws `UnknownFieldException`.

The cast is there even though the decode method is probably generic in the serializer's type. If `StringSerializer.INSTANCE` is typed as a serializer of `String`, the call already yields `String` and the `(String)` does nothing except draw a redundant-cast warning. So I am simply dropping the cast on all six calls and leaving the arguments, indices and previous-value passing untouched. An alternative is to suppress the warning, or to introduce a typed helper for "decode nullable string at index." Suppressing hides the issue. A helper adds a layer for three fields that already read fine once the cast goes.

The runtime behavior should be identical. With erasure the compiler still inserts a checkcast when assigning the generic result to a `String` local. A null result assigns without issue, as before. The previous-value arguments (`cellphoneNumber`, `decodedFirstName`, `decodedLastName`) are already `String`, so they fit the generic parameter. The one thing that needs a look is that `StringSerializer.INSTANCE` is not a raw type. If it were, removing the cast would stop compilation, so a clean build is the first check. For tests, I would pin down round-tripping an EditContact with all three strings set and with all three null, through both the sequential path and the indexed path. The index path should include a duplicate key, to confirm the later value still replaces the earlier one.